The settings-node type is called `Config2` and the platform helper is called `Platform2`. These names say nothing about what the types are for, and readers of the repository options, font provider, recent paths and grouping code have to look them up to follow the code. Give them descriptive names across the codebase. Stored settings and platform-dependent defaults must behave exactly as they do now.

In `RepositoryOptions`, the constructor takes a `Config2` node and keeps it in `configNode`. It creates child nodes for cleanup and commit through `getOrCreateChild` and builds `BooleanOption`s against that node. The default for `backgroundScan` comes from `Platform2.isBackgroundScanDiscouraged()`, so on some platforms a fresh config starts with background scanning off, while a stored value still overrides it. Nothing here is broken. The problem is that `Config2` and `Platform2` are opaque names. I am renaming them to `SettingsNode` and `UiPlatform`, and the logger type in the same way. Keeping the old names alongside the new ones as aliases would leave two names for one thing, so the rename should be direct.

This is a pure rename, so every user has to move together. That includes `ConfigFileBase.config`, `SettingsFactory.fromPart`, `SvnCredentials`, `RecentPathsStore`, `StartupPreferences`, `MonospaceFontProvider` and its Javadoc, `GitMergeCommand`, and the loops in `RepositoryGrouping`. Other files probably need the same treatment. Option keys and defaults stay the same, so existing configurations load unchanged. A test should check that `backgroundScan` still defaults to the negation of the platform check and that a stored value overrides it.